In the idiom remove game, the characters a player has already picked should stay hidden. When the character rows are bound again, for example after a refresh or when a tip is shown, picked characters come back into view, or the wrong cells go blank. This is most likely when the same character appears more than once in the list. Each cell's visibility should follow only that position's picked state, however often the rows are bound. Otherwise the board shows characters that are already used and the puzzle becomes confusing.

The adapter for the remove game, IdiomRmCharAdapter, keeps a set of hidden positions that grows through addHidePos, and it takes tips through onTip. My guess is that its bind path sets visibility only in one branch, or changes a view's visibility from click and tip handlers instead of from state. If so, a view that RecyclerView hands back for another position keeps the old visibility, and a tip that points at a character can undo a hide. Duplicates make it worse. With "画" at positions 0 and 2, anything keyed by the character and not by the position hides or shows the wrong copy. I still need to read the adapter's bind method and the onTip path to confirm which of these is happening.

I don't want to patch the handlers one at a time. Instead, every bind should set the item view's visibility outright from the hidden-position set: INVISIBLE when the position is in the set, VISIBLE when it is not. Both branches must run every time, so a recycled view can't carry state over. The tip should change how a cell looks without touching its visibility, and it should not pick a position that is already hidden. Using INVISIBLE rather than GONE keeps the grid from shifting.

The test builds a real RecyclerView with a LinearLayoutManager on the application context. It sets the list "画", "蛇", "画", "足", hides positions 2 and 1 in that order, and applies the tip "画蛇" with a null second argument. It then runs notifyDataSetChanged, an exact 400 by 800 measure and a layout twice. After each round it reads the visibility of all four view holders and expects visible, invisible, invisible, visible. Running the loop twice is what catches state left behind by the first bind.